The ship predicate that reports whether a ship has been destroyed is called isReady(). That name suggests the opposite, so code like "skip destroyed ship" guarded by isReady() reads as a bug, and comments built on it say "not ready" where they mean "alive". Every caller should read the same way it behaves, with no change in what the game does.

In MissionGoal, every use of SpaceShip.isReady() already treats it as "this ship is destroyed". The nearest-waypoint search skips a ship when it is null or isReady(), with a comment that says so. The win and lose goal checks return early depending on whether named targets are or are not isReady(). The same meaning holds elsewhere: BattleState looks for survivors with !isReady(), FleetControlPanel shows the destroyed text when isReady() is true, and ShipEngine zeroes speed and turn rate when it is true. The logic is right, but the name misleads readers. I rename the predicate to isDestroyed() on SpaceShip. I could add isDestroyed() and keep isReady() as a deprecated alias, but a lingering misleading name invites new misuse, so I want one name. I still need to check that nothing outside these callers uses isReady() with some other meaning.

This has to be a pure rename. Each condition keeps its polarity and its null guard, so none of the MissionGoal checks changes behaviour. Every caller changes with it, including ShipAI, GuidedMissile, Camera, the HUD panels, the renderers, the net handler and the tests. While I'm there I also fix comments that follow the old wording. That includes the CircleRadar comment, which calls the isDetected() branch "dead". SpaceShipDamageTest should still show that a ship is not destroyed after a non-lethal hit and is destroyed after a lethal one. BattleLoadingTest should still wait on the destroyed state.